Every Robolectric job test repeats the same reflection in its setup to turn ButterKnife's click debouncing back on. The boilerplate is copied everywhere and reaches into a library internal. That should happen once for all tests, so new tests cannot forget it and fail on ignored clicks.

Each test class's setUp looks up the static `enabled` field of `butterknife.internal.DebouncingOnClickListener`, makes it accessible and sets it to true. All do this right after starting the stub server, and some do it before building HomeActivity or logging in. My guess at the reason is that the flag is cleared on a click and reset only by a message posted to the main looper. Under Robolectric that reset may not run between tests, so a later click would be silently dropped. Copying the fix into a dozen classes is fragile, because any new test class that skips it inherits a stale flag from an earlier one.

I want to remove it from every class and do the reset in one shared place that runs before each test. That place still needs a careful look. The reset must happen before anything in setUp clicks, including the `logIn` calls and the activity setup. With the reflection gone, the `Field` and `DebouncingOnClickListener` imports become unused and go as well. A check worth keeping is that two separate test classes can each click the same kind of button and both clicks get handled, whatever order they run in.